The callback adapters in ZegoApiManager wrap the SDK's publisher, player, room, device-event and login callbacks. They use meaningless parameter names such as i, s, s1 and i1, and the debug logs print those same labels. A line like "onKickOut: i: 3 s: room1" doesn't say which value is the reason and which is the room, so reading logs and the code is slow and easy to get wrong. The parameters and log labels should carry descriptive names like stateCode, streamID, roomID, width and height. Behaviour and forwarded values must stay exactly the same.

Each setter in ZegoApiManager installs an anonymous implementation of the matching SDK interface, or null when the caller passes null. Each method checks that the caller's callback is still non-null, logs its arguments, converts SDK entities into this library's entities where needed, and forwards to the library's own callback interface. The parameter names are positional placeholders, i, s, s1, s2, i1, and the log strings repeat them as labels. The logic is fine. The problem is that neither the source nor the logcat output says what each value means.

I want to rename every wrapper parameter after its meaning and use those exact names as the labels in the log strings, so the code and the logs match. The names follow what each callback carries. Publish and play state updates get stateCode and streamID. Join and invite requests get seq, fromUserID, fromUserName and roomID. Size changes get width and height. The mix stream update gets errorCode and mixStreamID, and the aux callback gets dataLen. In the room callback, onKickOut gets reason and roomID. onDisconnect, onReconnect and onTempBroken get errorCode and roomID. onStreamUpdated gets type. Custom commands get userID, userName, content and roomID. The device error gets deviceName and errorCode, and login completion gets errorCode. I'm keeping the existing log levels, Log.w for the room connection events and Log.d for the rest. I considered adding comments beside the old names instead, but that leaves the log output as cryptic as before, and the logs are where the names matter most.

This has to be a pure rename. Java overrides match on types and order, not names, so the renamed methods still override the SDK interfaces. Every forwarded call passes the same arguments in the same positions. The conversion bodies stay untouched, including the seven quality fields and the per-element stream info copying. In onStreamExtraInfoUpdated the loop counter is already named i. Renaming the String parameter to roomID means nothing shadows or collides with it. In onStreamUpdated the loop uses j, so it is unaffected too.

The null-callback path doesn't change. Passing null still installs no wrapper, and the inner checks only matter for the non-null case. The onAuxCallback body still uses the returned AuxData without a null check, exactly as it does now, because this is a rename only.

AVChatManager has its own anonymous implementations of the publisher and player callback interfaces, with the same placeholder names. I'll rename those to the same meaningful names so both places read consistently. Those bodies are empty, so the rename can't change their behaviour either. Other implementers of the library's interfaces elsewhere in the project probably deserve the same treatment, but they compile fine either way and can be looked at separately.

Testing is about equivalence. A test can install a recording callback through each setter and drive the SDK-side wrapper with known values. It should assert that each library callback receives the same values in the same order, for example that onVideoSizeChangedTo forwards streamID, width and height unchanged and that onStreamUpdated keeps array length and order. It should also assert that passing null to a setter still clears the SDK callback. Log text isn't something callers depend on, so checking a build and a quick look at logcat labels is enough there.